When loading a neighbouring chapter fails partway, for example because reading its text or laying it out throws, the reader never tries that chapter again. Its index stays marked as pending, so it cannot load until the reader restarts. A failed load should allow a later retry.

Right now, when a chapter has no layout and its index is not in pendingIndices, ReaderController adds the index to pendingIndices and launches a coroutine. That coroutine reads the text through stateHolder.loadChapterText if the chapter is not held yet, calls loadChapter, stores the layout, and only then removes the index and calls hold. If loadChapterText or loadChapter throws, or the coroutine is cancelled, the removal never happens. The index stays pending, so the guard `index !in pendingIndices` skips every later request for that chapter.

I'll wrap the work in try/finally so the index is removed on every exit path, including cancellation. hold stays inside the try, so a failed load does not hold a half-built item. The removal now comes after hold instead of before it, which probably does not matter. The exception still propagates to the scope, so how the scope handles failures still needs a look. A test should make loadChapter throw once, then request the same index again and check that a second load starts and the chapter gets held.